In the content provider that serves language data, a few local variables have names that are confusing or misspelled. The loop over resources and directories uses `resource1`, `hasDEst` and `hasDest1`, and the online-language listing uses `lverion`. Reading the code, it is hard to tell which value is the directory and which is the resource, or that `lverion` is the version reported online. Please rename them clearly so the logic is easier to follow. Behaviour must stay exactly the same.

In the resource-row loop, the outer variable `resource1` is each resource item, and `dir` walks `resourceDirs`. Both are cast to `HasDestination`. `hasDEst` holds the directory and `hasDest1` holds the resource, and their destinations become `directoryName` and `resourceName`. Those names give no hint of which cast is which, and the odd capitalisation of `hasDEst` makes it worse. I'm renaming them to `resourceItem`, `dirDest` and `resourceDest`, so each name says what it wraps. Further down, `lverion` is a typo for the version returned by `downloader.getVersion()`. It is compared against `cache.getResourceVersion(lang)` and written into the third cursor column. Calling it `onlineVersion` makes the "update available" comparison read correctly: online is newer than local.

This is a pure rename, and every use has to follow. The casts, the `getDestination()` calls, the `compareVersions(...) > 0` check and `toString()` for the column value all keep their logic. `resourceName` and `directoryName` keep their names. I could also hoist the resource cast out of the inner loop, since it does not depend on `dir`, but that changes the structure. A rename-only edit stays trivially reviewable. Nothing outside these methods refers to these locals, and the rest of each method needs a quick check for leftover references. No new test is needed. Existing queries should return the same rows and the same version strings as before.